The share screen's preview click handler fetches the first result image through an opaque helper, h.f.g_2.D, whose meaning is unclear. I want it to use a plainly named call that takes the first image, so it is easy to read and matches the surrounding click listeners.

Today onClick builds the image viewer with a single source taken from shareActivity.result.getImages() by h.f.g_2.D. Nothing in the name says what it does. From the context it is probably the "first element of a list" helper, and the preview opens only one image. Other click listeners in the project are moving from cryptic helpers like g_2.f and g_2.a to the named Kotlin ones, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I'll replace this call with kotlin.collections.CollectionsKt.first and keep the viewer builder chain otherwise as it is.

CollectionsKt.first throws on an empty list. I still need to confirm that the old helper behaves the same way, because if it returned null instead, this would change what happens when there are no images. A test should check that the viewer gets exactly the first image from a list of several, and what happens with an empty list.